The credential-error check in LoginRepositoryImpl spreads two simple substring tests across named CharSequence locals and boolean flags. That makes a small decision hard to read. It should be condensed so the mapping from message text to returned code is clear at a glance, with no change in behaviour.

Right now, when a login fails, the code copies "userPasswordInvalid" and "Operador não registrado" into CharSequence locals. It evaluates causa.contains for each into senhaErra and operadorNaoRegistrado, then branches on those flags. A password match returns "userPasswordInvalid" and an unregistered-operator match returns "operadorNaoRegistrado". Both contains calls run up front even when the first one matches. The locals add nothing beyond a name for a literal that already reads clearly.

I'll put each contains call straight into its if, in the same order and with the same return values. The password check still wins when both texts appear, and the operator check is now simply skipped after an early return. I'm leaving the literals inline here rather than moving them to shared constants. The same tidy-up in ConexaoUtil.isErrorConexao uses MensagensUtil constants, so whether these strings belong there too is worth a later look. As before, causa must not be null. A test should confirm that each message maps to its code, that a message containing both texts yields "userPasswordInvalid", and that an unrelated message falls through to the code after these checks.